When two accounts log in one after another on the same device, the order history screen should list only the orders made by the account that is logged in now. Today the two accounts' orders can probably bleed into each other, so one user may see another's purchases.

The order history screen reached through the "cg_tv_account_history" link fills its historyAdapter from stored orders. My guess is that those orders sit in a store keyed by device or shared for the whole app, and not by the logged-in account. Then a second login on the same device would inherit the first account's list. Clearing the history on every logout would hide that, but the first account would lose its orders when it comes back. So I want the records tied to the account that made them, and the history filtered by the current user's identity. Where orders are saved and read still needs a look, and the order save path has to record the owning account.

The test logs in orders_a and makes two card orders, then switches to orders_b and makes one. It opens history and expects exactly one entry. Then it logs back in as orders_a and expects exactly two. That checks separation both ways, and it checks that switching accounts does not wipe the first account's earlier orders.